When several admin tasks are posted asynchronously, a task posted while the worker thread is already sending its batch for elevated execution is silently lost. It never runs, so changes like the boot update policy are dropped. Every posted task should run, either in the current batch or in a later one.

Today AdminWorkerThread.enqueue puts the task straight into the TaskQueue with no locking. run sleeps for SLEEP_MS so that tasks posted right after start join the same batch. If the queue is not empty it then hands the whole queue to Win32AdminWorker.execute in one elevated call, and the thread ends. A task can arrive after the thread has taken its queue, for example while the tasks are being turned into arguments. That task either lands in a queue that is already being sent or sits in a thread that is finishing, and it never runs. Nothing tells the caller this happened.

I'll add a closed flag, guarded by the existing lock. run sets it right after the sleep, before it reads the queue. enqueue adds the task under the same lock only when the thread is not closed, and returns whether it did. A task posted during the sleep still joins the batch. A task posted after close is refused instead of dropped. I prefer this to looping the thread for more batches, because the single-call, then-exit shape stays the same.

The caller, probably Win32AdminWorker.executeAsync, must check the return value and start a fresh thread when the task is refused. That part still needs a look. A test should post a task whose toArguments blocks, then post a PrefTask while it is blocked, and check that the .update/.month file appears.